Several fragments name their Volley success-callback factories inconsistently: one is misspelled `successListenen`, others are `successListener1` or the same name with different meanings. In JoinGroupFragment the hot-group callback carries the misspelling. The callbacks need clear, correctly spelled names so readers can tell what each one handles.

JoinGroupFragment builds the page request for the hot-group list (`Urls.GET_HOTGROUP`, with `pageNum` and `pageSize`). It passes the success callback through a private method named `successListenen()`. That name is simply a typo. Because the fragment has only this one success callback, there is nothing to tell it apart from, so the plain name `successListener()` is enough. Fragments that have several callbacks, such as the code/register ones, are where a suffix like `_code` or `_register` is worth adding. Here a suffix would just add noise.

The method is private. Renaming it means updating the declaration and the one call in the request. Nothing outside the class should refer to it, though I'll confirm with a search that no other call site in this file uses the old name. Behaviour does not change, so the only check is that the fragment compiles and the hot-group list still loads and pages as before.